Two problems in the settings screens need fixing. First, if a crop app returns without a picture, the app crashes when it tries to save a null bitmap. This can happen when changing the avatar from the settings tab, from the personal settings screen, or while filling in the profile at registration. The user should be told that no picture came back, and the current avatar should stay. Second, if the screen turns while the server is still answering the request that sends the upcoming calendar events, the answer's follow-up broadcast fails and the events are lost. They must still be sent.

All three photo paths handle the crop result the same way. In MainFragmentSetting and PersonSettingActivity, updatePhoto reads the "data" parcelable as a Bitmap, passes it to MultiMediaUtil.savePhotoToSDCard and then recycles it. In RegisterProfileActivity, the REQUEST_PHOTO_RESOULT branch calls saveImage and recycle on the bitmap, then shows the busy dialog. None of them checks for null. A crop app that returns RESULT_OK with an empty intent therefore probably causes a NullPointerException, at the latest when recycle is called. The fix is a guard in each place: if there is no bitmap, show a toast with a new no_picture string resource and return before anything is saved or uploaded. I considered checking inside savePhotoToSDCard instead, but that would still leave recycle and the upload running, and the caller is the only place that can stop the flow and tell the user.

The calendar problem is in updataToCc in MainFragmentSetting. The response callback calls getActivity().sendBroadcast to send "com.synenix.synbroadcast", which TripSynService probably listens for. If the activity is recreated before the answer arrives, the fragment is detached and getActivity() returns null, so the broadcast is never sent. My fix is to capture getActivity().getApplicationContext() in a final local before the request goes out, and send the broadcast through that. The application context lives longer than any single screen. Re-fetching the activity inside the callback would not help, because the old fragment instance stays detached after recreation. The capture has to happen while the fragment is still attached, which it is when updataToCc runs.

One edge case: in updataToCc, the ssid lookup still uses getActivity(). That is fine because it also runs synchronously, before the request is sent. I have not confirmed whether other callbacks in this fragment have the same problem, and they still need a look.

The tests have to reproduce the timing. For the rotation case, I replace HttpUtil's client thread pool with an executor that only holds the submitted runnables. Then I open the settings tab and recreate the main activity. After that I restore the real pool, replay the held requests, wait for them to finish, and check Event/lists for the event. That proves the broadcast was still sent and the synchronisation ran after the screen turned.

For cropping, I pick a real PNG, return an empty intent from the crop step, and check two things: the no_picture toast appears, and the stored avatar is still empty. That covers PersonSettingActivity. A separate test does the same for RegisterProfileActivity, though it picks a three-byte file rather than a real PNG, and also checks that its avatar field stays empty.